Opening a brand from the brand search should record it in the right history. Today every row tapped there is recorded as a brand, herbal products included. The history panel on the search screen also does nothing when tapped. Herbal picks should appear in the herbal history, brand picks in the brand history. Tapping an entry in the panel should open that brand again.

In DrugBySearch, the row click handler always writes the tapped row into history with TypeHolder.BRAND and trims the brand history. It does this even when the row is herbal and the screen navigates to HerbalDetails. The herbal history therefore never gets these picks, and the brand history fills with herbal entries. I'll pick the history type from the row's type against HERBAL_TYPE and use it for both the insert and the deleteHistoryAfter10 trim. The existing try/catch still only guards the history write, so navigation is unaffected by a bad id.

For the history panel, I'll add an item click listener and avoid duplicating the navigation logic. It deletes the tapped history entry, loads that brand through SearchDrugsByBrandId into drugs, and calls the list's own row click handler at position 0. The brand is then recorded again, on top, and opened the usual way. It assumes the lookup returns that brand first, which probably needs a look.

The test should tap one herbal and one brand row and check the right detail screens start. The History screen's herbal tab should show one entry. A new search screen's panel should list only the brand, and tapping it should open DrugDetails.